The quota-donation test does not check that the page tells the user what to do before the donatee list. It should also require the "Pilih tujuan donasi" label on the donation page. Without that check, a missing or renamed prompt over the list would go unnoticed.

Today chooseAmounts in QuotaDonationTest launches the quick-menu entry for donasi-kuota. It waits until the window's texts contain the header words from the remote-config defaults: "Donasi Kuota", the subtitle, the longer instruction sentence, "Peduli Pendidikan" and "DONASI". The page is also meant to show the short prompt "Pilih tujuan donasi" as its own text, probably a section label above the donatee list. Nothing asserts it, so a regression there would pass.

The simplest fix is to add "Pilih tujuan donasi" to the same containsAll list inside the existing idleUntil. That keeps one wait covering the whole header and avoids a separate assertion that could race the remote-config load. One edge case matters: the longer instruction sentence begins with the same words. Start.texts probably returns whole view texts, so containsAll needs an exact match and the longer sentence will not satisfy it. The label therefore has to appear as its own view text. The rest of the flow, opening the first row's seeDetailBtn and checking nameTv, stays as it is.